Tapping "forgot" on the lock overlay currently unlocks the phone and switches motion detection off before the security question has even been answered. Anyone can disarm the alarm just by tapping "forgot". Motion should stay on until the correct answer is given. Separately, the overlay works only when built in code. When it is inflated from a layout file, its lookups fail because its context is never set.

Today the tv_forgot click handler in LockScreenPinViewActivity calls FireBaseInitializeApp.unlock(), sets HomeActivity.motionSwitch to unchecked, sets pinforcheck to 1, and opens SecurityQuestionActivity. Abandoning the question therefore leaves motion disarmed. I'll drop the motionSwitch call here. The unlock stays, because the overlay has to come down for the question screen to be visible. SecurityQuestionActivity will do the real unlock, motion-off and closing of the stop screen, and only after a correct answer. The stop screen's own forgot handler loses both calls. Its onResume re-locks, so backing out of an unanswered question brings the overlay back.

The second problem is that every lookup in this class goes through the static mContext, which only the one-argument constructor assigns. The attribute-set constructors call init() with mContext null, or with a stale value. Both will assign mContext before init(), and I'll update the class comment to match. The tests should pin down a few things. Forgot keeps motion checked and the alarm sounding. Back plus resume restores an overlay that accepts the PIN. A correct answer turns motion off. Building the overlay with (context, null) after nulling mContext finds pin_lock_view.